Comments across the codebase, including the hashCode explanation in TapOutData, say that equality goes through "l26.w". That name is unclear and matches nothing readers see in the equals methods, which call Intrinsics.areEqual. The comments should name the helper the code actually uses, so readers can connect the explanation to the code and trust what it says about null handling.

In TapOutData.hashCode, each nullable field (conductorId, busNo, passengerCount, walletId, quickpayActivationExpiryTsInMillis) adds 0 when null and its hashCode otherwise. The comment there explains that this is consistent because equals compares those fields with a null-tolerant check, so two nulls still count as equal. The logic is fine, but the comment calls that check "l26.w", an unclear name that the surrounding equals code probably doesn't use. Other classes compare with Intrinsics.areEqual, and their comments have the same stale reference. Examples are ShowToast8, PurchaseProductCardAppModel, ChaloBusViewState and SwipeableUtils.

The fix touches comments only. In each comment I replace "l26.w" with Intrinsics.areEqual and rewrap where the line grows too long. I keep the meaning of each comment unchanged. In TapOutData that means keeping the point that two null values still match. No code behaviour changes, so no new test is needed. The hash arithmetic and field order stay exactly as they are. What's left is a search of the whole project for any remaining "l26.w" mentions so none are missed.